Many Robolectric tests sign a user in on the fake backend and then persist that session by hand. Each one builds a SessionManager together with an analytics tracker, reporter and environment, and pastes the same four-line block. The boilerplate is noisy and easy to get subtly wrong. Signing in a test user and making the app see them as logged in should take one line. The default phone number should apply unless the test passes its own.

Today PlanningRepositoryTest's @Before calls backend.server.state.signIn("+33612345678"). It then builds a SessionManager with ContextAppEnvironment(app), the "global_shared_preferences" SharedPreferences, and an AnalyticsReporter wrapping an AnalyticsTracker on CoroutineScope(Dispatchers.Unconfined). Finally it calls saveUser(user.uuid, user.token). The same block is copied across BottomBarActivityTest, ChangeUserNameTest, CarpoolDetailsOperationsTest, PlanningTripsActionsTest, ReasonsOfDismissTest and others. The need is to put server sign-in and local session saving together on the BackendRule as signIn, with an optional phone number.

"+33612345678" is the number used most often, so I'll make it the default. Then this file just calls backend.signIn(). Putting the helper on the rule, rather than in a free test utility, means it can reach the server state and the application without the caller passing them in. The analytics, coroutine and SessionManager imports become unused, so they go. Some tests sign in a second user that the app should not treat as logged in, such as the sender in ReasonsOfDismissTest. Those keep calling backend.server.state.signIn directly. The existing tests are the check that the helper saves the session the same way the old block did.